Several online tests wait for UploadManager's connection attempt by submitting an empty task to TaskExecutor.connectExecutor and blocking on it. Each test repeats this detail, and it depends on how the executor is built. The tests should share one clear way to wait for the connect attempt to finish.

Right now UploadJsonTest calls manager.connect() and then blocks on an empty task submitted to TaskExecutor.connectExecutor. That works only because connect() queues its work on that executor first, so the empty task finishes after it. InstrumentRulesTest does the same thing. The shared base test class is being reworked to hold the common steps, and it now imports TaskExecutor. So I'm putting the wait behind one awaitConnectAttempt() helper and calling it here in place of the inline submit. That also lets me drop the TaskExecutor import from this test.

The helper probably keeps the same meaning as before: it waits until the queued connect attempt has run. I'm not checking a connected flag, because setup sets NetworkState flags itself and the attempt may fail against the stub. A test should pin down that the JSON upload that comes after the wait still sees the connection attempt already made.